The app-open ad test decides whether an ad was shown by checking if a full-screen content callback is set on it. That ties the test to when and how the manager wires the callback, not to what the user sees. The test should judge showing by observable results: a shown ad is replaced by a new one, an unshown ad stays in place. It should also require that, when the cached ad has expired, the manager fetches a fresh ad first rather than showing the stale one.

Right now the test reads ad.getFullScreenContentCallback() in three places. It expects the callback to be null when nothing should show on the first ON_START, non-null right after ON_START with SpiderExitActivity up, and null again on the expired path. That only holds if the manager attaches the callback at show time. Other code in this change probably moves where that wiring happens, and then the null check says nothing about showing. The behaviour that matters is this: a shown ad is dropped on dismissal and another is fetched, so the appOpenAd field changes identity. The first check therefore becomes "the same ad object is still held". The shown case already asserts assertNotSame plus isAdAvailable, so the non-null callback check can go, along with the import of assertNull.

The expired case needs more care. I backdate loadTime by four hours and send ON_START. After a full idle, isAdAvailable would be true whether the manager fetched directly or showed the stale ad and then fetched on dismissal, so idle cannot tell the two apart. Running exactly one main-looper task can. If that first task is the fetch, an ad is available right away. If a show came first, nothing would be available until its own fetch ran. The ad re-read before that step is no longer needed. AdsUtils.appOpenId is still reset at the end.